Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click handler whether or not a real user could actually tap the control. A button could be hidden, disabled or left out of the current screen, and the partner jobs, team, profile and identity tests would still pass. We want every test tap to behave like a user's tap, so that a control the user cannot reach makes the test fail. The tests should keep their current step-by-step flow and keep checking the same results.

Right now each test gets a view and calls performClick() on it. The view may come from findViewById on an activity or dialog, from AlertDialog.getButton(BUTTON_POSITIVE), or as a child of a dynamically built card, as with card.getChildAt(card.getChildCount() - 1) in the jobs list. performClick() only invokes the listener. It doesn't ask whether the view is shown, enabled or attached, so a tap on a button the UI has hidden still runs the handler, and the test passes in a way no user could reproduce.

I'll route every tap through one shared helper, AppTestSupport.tap. Adding visibility and enabled assertions before each click in every test would be a lot of repetition and easy to forget. Pulling in a heavier interaction framework would change how these tests sync with the looper and the backend polling in waitUntil. Since the checks live in one place, I can tighten them later without touching the tests again.

The helper has to stay synchronous, the same way performClick() is. Several tests assert a toast immediately after the tap: the missing-consent message in the team test and "Shop name and owner name can't be empty" in the profile test. Another checks that the add-employee dialog is still showing after a rejected save. It also has to work for views inside dialog windows and for children of generated cards, not only for activity layouts. The existing ShadowLooper.idleMainLooper() and waitUntil calls after taps stay where they are. The same swap is needed in the team, profile and identity tests, and probably in other test classes that still call performClick(). A small test should check that the helper rejects a hidden or disabled view and still clicks a visible, enabled one.